When a PSTextNode in the PSWT path synopsis is written to an object stream and read back, only the text file path comes back. The node's vocid, level, cardinality, codes, parent, children and attribute flag are lost, and so is its place in the synopsis tree. A stored synopsis with text nodes should come back whole, words included, and a test should guard this.

PSTextNode is Externalizable. Its writeExternal saves the word table to a separate file and puts only the file path into the main stream. readExternal reads that path back and reloads the words from the file. None of the PSPlainNode state goes into the stream: level, vocid, cardinality, serialCode, parentCode, parentNode, children and isAttribute. Because Externalizable hands all state to these two methods, a read-back node comes back with default fields and no children. Externalizable also needs a public no-arg constructor, and I don't see one. So I'll add one that passes null services, zeros and a -1 code to the super constructor, and let readExternal fill in the rest.

The fix is to write the node fields right after the path and read them back in the same order. The parent and the children list go through writeObject, so the object stream keeps back-references and the parent/child cycle resolves. I'll keep the side file for the word table, since readExternal already relies on it. Field order between the two methods must match exactly. The test should build a small tree: a root with vocid 7, a child with vocid 8, and the word "word". It should round-trip the root through ObjectOutputStream and ObjectInputStream, then check the root vocid, the child's vocid, and that containsWord still finds the word. The test file needs the stream imports and PSTextNode.